The login tests and the other screen tests each carry their own helpers for "which screen did the app start next" and for reading a text view, with different names and small differences in behaviour. These should be one shared set of helpers, so every test asks the same question the same way.

Today LoginTestBase has its own started(). It pulls intents from shadowOf(app).getNextStartedActivity() and skips any that have no component, which drops permission requests, and returns the first real screen or null. It also has a protected text(Activity, int). Other tests use other names for the same idea; for example, HotWaterFragment1Test calls startedOrNull(). I want one helper, nextStarted(), living in Screens. LoginTestBase will extend Screens, drop its own started() and text(), and switch start(Class) over to nextStarted().

In this login test class the only work is renaming the calls: the MainActivity check after a successful login, and the assertNull after a wrong password. The shared helper has to keep skipping intents that have no component. Otherwise a permission intent would break the MainActivity assertion or make the null checks fail. Callers in ThirdPartyLoginTest and QuicklyLoginActivityTest need the same rename.